The `add` method on `LikeStore` implementations, and the private `addMerged` helper in `DrameTecRepository`, call their parameter `like0`. The trailing zero has no meaning and reads like a leftover. Rename it to `like` in every implementation so the code is easier to read and the parameter name matches across stores, with no change in behaviour.

Several classes implement `add(@NonNull DrameTec like0)`: `DrameTecRepository`, `RemoteLikeStore`, and a synchronized in-memory store that sets a `dirty` flag. `DrameTecRepository.addMerged` uses the same name. The "0" suffix is unclear. It suggests a first of several values, but each method takes only one like. I am renaming it to `like` everywhere and leaving each method body as it is. The repository's `add` still drops a pending removal for the same key, still returns early if `merged` already contains the like, and still queues the like in `pendingAdds` only when no removal was dropped.

This is a local rename, so callers are unaffected: Java callers do not bind to parameter names. I should still check whether anything reads parameter names through reflection, and whether the interface declaration in `LikeStore` itself uses `like0` and should be renamed too. No new tests are needed. The existing tests for add, deduplication and removal cancellation should pass unchanged.